On the preview screen, tapping an effect button (清晰, 黑白, MV, 柔光) does nothing visible. The effect is neither shown in the preview nor applied to the composed video. Picking an effect should show it in the preview and encode it into the composed file. Tapping the active effect again should return to no effect.

Today setCameraId in CameraHandler only stores the id in cameraId. PreviewFragment's toggleEffect calls videoRecorder.setCameraId with an effect index from 0 to 4, and 0 when the active effect is tapped again. So in preview that value lands in a camera id that is probably never acted on there, and the renderer's filter never changes. The fix is to branch on SdkSettings.getInstance().getMode(). In mode 1 (preview), I map the index through a fixed table: Normal, Xpro, Gray, Mv, Rise, for none, 清晰, 黑白, MV, 柔光. I pass that entry's ordinal to renderer.setFilterType. In any other mode I keep assigning cameraId so recording behaves as before. I am not adding a separate method, because the preview already calls setCameraId. An index outside 0 to 4 would throw, but the only caller passes 0 to 4.

I also update the toggleEffect comment so it speaks of effects rather than camera ids. The test should click 黑白 and check that the renderer's currentFilter becomes Gray after a frame is drawn. It should then click MV and check that the encoder's filterType is Mv, so both preview and compose are pinned down.